NewsPlayerFragment doesn't build against the consolidated UI and base libraries. It imports DensityUtil and NumberUtils from an old util package, and its initViewModel uses a view-model scoping helper whose name has changed. It needs to compile again with behaviour unchanged, like the other live-room screens being migrated.

Right now NewsPlayerFragment pulls DensityUtil and NumberUtils from app.stock.ext.android.util. Its initViewModel opens a bindViewModel block, and inside that block it observes uploadResult without handling the result. Sibling classes are moving to the shared app.ui.util package for these helpers. AlriVanPlayFragment, which also extends BaseMVVMFragment, is switching from bindViewModel to withViewModel. So the base class's scoping helper probably now goes by withViewModel, and the old import path and name will stop resolving.

The fix is just to repoint the two imports to app.ui.util and rename the call. I don't want to add a local alias or wrapper, because every fragment is converging on the same names. I still need to check that the app.ui.util versions of DensityUtil and NumberUtils have the same method signatures as the calls in this file. I also need to check that withViewModel keeps the view model as the receiver, so that uploadResult still resolves inside the block. The check for this is that it compiles and the observers still register. No new logic comes in.